Many Robolectric tests sign in a test user by copying the same snippet. It parses a JSON user with Gson and stores it through AppPrefs. One test class keeps a private login helper, and another keeps its own logIn. Signing in should be one shared call on TestShop that takes just the user id, so every test logs in the same way.

MineTest's setUp resets the fake server data, then builds a UserData from a hard-coded JSON string with id "2" and account "13800000002". It saves that user with AppPrefs.setUser on the Robolectric application before starting Main2Activity. ShareTest, CouponTest, WebBridgeTest, HoumenTest and HomeTabTest repeat the same lines. OrdersTest's private login(id) builds the account as "1380000000" followed by the id, which only fits single-digit ids. MessageTest passes the id and account separately. A shared TestShop.login(id) that follows OrdersTest's rule removes the copies and keeps the accounts the tests already use. Ids with more than one digit would need a different rule, but every call uses "1" or "2".

In MineTest I replace the block with TestShop.login("2") and drop the Gson and UserData imports. I keep AppPrefs because the file still imports it. I also keep RuntimeEnvironment, since other code in the file may still use it. The other test classes get the same edit, and OrdersTest and MessageTest lose their private helpers. The existing tests pin this down: credit-area and order behaviour must stay the same for user "2".